The text color picker listener in the collage editor implements the color picker library's interface through short, unclear names, a one-letter interface with two overloads both called `a`. It should use the library's descriptive listener interface with distinct cancel and confirm callbacks. This makes the code readable and matches every other color-picker listener.

Today TextColorPickListener implements `yuku.ambilwarna.i` and provides two overloads named `a`. The one taking only the dialog does nothing. The one taking the dialog and an int sets the text color of `outer.textEditImageView` to the picked color. Telling them apart depends on the arity alone, which is easy to misread. The same pattern runs through the other picker listeners: background, shadow, texture, color preference, and the landscape editor's listeners. All of them move to the library's `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, so this class has to move with them, or it would no longer match the interface the dialog expects.

The behavior stays exactly the same. `onCancel` stays empty, and `onOk` still calls setTextColor with the color. I also rename the parameters to `dialog`. Whatever constructs these dialogs with this listener probably needs a look too, to confirm it uses the descriptive dialog type. A test should pin two things: confirming a color sets the text color on `textEditImageView`, and cancelling leaves it unchanged.